When a user deletes one of their own posts from the search results page, the deletion goes through on the server but the post stays in the results list. The user sees a post they just deleted and may tap it or try to delete it again. A deleted post should leave the search results as soon as the server confirms the delete, with nothing else changing on the page. A failed delete should keep showing the network error as it does today. This should hold for both kinds of delete the results page offers. It should also be covered by a test that drives the real page.

Today DomoSearchCollectionFragment sends deletes through timelinePresenter.deletePost and timelinePresenter.deleteBase. Each call gets a success callback and a failure callback. On success the callback only dismisses the loading dialog. On failure it dismisses the dialog and shows a common_error_network toast. The adapter is never told that anything changed, so the post stays in its list until the search is run again. That is the whole bug.

The adapter already has removePost(postId), and an existing test in SearchResultsTest checks that removing a post keeps itemCount in line with the rows announced for accessibility. So the smallest fix is to call postsAdapter.removePost(postId) in both success callbacks, right after the dialog is dismissed. I would rather not re-run the search after a delete: that means an extra network round trip, and it would throw away any pages the user has already loaded with "load more". I also want to remove the row only on success, not before the request. The failure path must keep the post, because the post still exists on the server. deletePost and deleteBase need the same change, or one delete path would still leave a stale row.

The test should drive the real fragment, not call the adapter directly. It signs in, creates a post matching "zebra", and hosts the page in a FragmentActivity with the query passed as arguments. It waits for the recycler's adapter to have posts. It then triggers MenuAction.DELETE through onClickTimelinePopMenuItem and confirms the AlertDialog's positive button. It waits until the server marks the post deleted and the latest dialog is no longer showing, and then asserts that no row with that postId remains. Waiting on the dialog closing matters because the dismiss and the removal run in the same callback, so once the dialog is gone the list state can be checked.